The rank dialog no longer compiles. User info is now read as a property, not through a getter call. The navigator's adjust-mode flag also has to be set under its Kotlin property name. The dialog needs to build again and behave exactly as before: page-end tracking keeps reporting the current user id, and the tab titles still share the full width.

In `onPause`, `RankDialog` passes `UserManager.getInstance().getUserInfo()?._id ?: ""` to `BPVideo.OnlineContributionPage.pageEnd`. User info is now exposed as a `userInfo` property, and the other room classes already read it that way (`UserManager.instance.userInfo`, `dataVM.userInfo`). So the getter call here has to become a property read. I keep `getInstance()` because `RoomTwoUIVM` still calls it, so switching to `instance` isn't needed for this fix. `initIndicator` sets `commonNavigator.adjustMode = true`. For a boolean with an `is…` getter, Kotlin names the property `isAdjustMode`, so I set that instead of calling the setter explicitly.

Nothing else changes. A null user still falls back to an empty string, and adjust mode is still switched on. It's probably worth scanning the project for remaining `getUserInfo()` and `get_id()` calls. A check should confirm that the dialog builds, that `pageEnd` receives the user's `_id` or `""`, and that the navigator titles still share the width instead of scrolling.